The method that builds the comparison report JSON has a few needlessly roundabout expressions: a cast used to seed the count list, a redundant string conversion on the map key, and a temporary variable before the return. Tidy these up so the code reads plainly, with identical output.

Right now the method seeds countList with a cast zero because ElasticSearchTrend.query reports its count through element 0. It puts each report object into multi under String.valueOf of either "" or id. It then stores the JSON in a local s only to return it. None of this is wrong, but each piece adds noise. A plain 0L literal gives the same Long seed. Since id is used as a key into a map keyed by String, it is probably a String already. The ternary guarantees the value is never null, so String.valueOf just returns its argument and can go. If id turned out not to be a String, the compiler would flag it, so that assumption is checked for free.

Nothing else needs to change. The null id still maps to the empty string key, fillNullReportObject still runs on the same rp after the put, and monitorcount is still sent as a string. A test should confirm the JSON output is unchanged, including a null id appearing under the "" key.